The push module tags every internal broadcast to its receiver with a bare integer "type" (1001, 1002, 1004, 1006). The same numbers are written by hand wherever a broadcast is sent: in the manager, in the Xiaomi receiver and in the daemon service. They are matched again in the receiver's switch. Nothing ties the senders to the receiver, and nothing says which number means a message, a registration, a registration error or a push-way event. A typo in one place would silently drop events. The message types should be defined once, with readable names, and the numbers on the wire must not change.

Today each sender builds an Intent for Constant.RICH_PUSH_RECEIVER, sets the package and puts an int extra "type" before the encoded JSON "data". In this class the vivo registration paths send 1004 on success and 1002 on failure, another registration path does the same, and the message forwarding near the end sends 1001. The receiving side reads the type and switches on it. 1001 is parsed as a MsgEvent, 1004 as a RegisterEvent, 1002 as a RegisterErrEvent and 1006 as a PushWayEvent. The Xiaomi receiver and the daemon service send the same literals on their own. The contract holds only because everyone happens to type the same digits.

The cause is plain duplication of a small protocol with no single definition. I want one named definition per event kind, kept next to RICH_PUSH_RECEIVER in Constant, because that class already holds the broadcast action string. That gives TYPE_MSG = 1001, TYPE_REGISTER_ERR = 1002, TYPE_REGISTER = 1004 and TYPE_PUSHWAY = 1006. Senders and the receiver then refer to the same symbol, and a wrong name fails at compile time instead of being lost at runtime.

I also considered an enum, or moving the Intent construction into a shared helper. An enum does not fit well. The value travels as an int extra, and the receiver's switch would need to convert it back, which adds code for no real gain. A helper that builds the Intent would remove more duplication. However, it would touch the try/catch and logging around each send, and the senders differ in how they serialize, since some use NBSGsonInstrumentation and some use new Gson() directly. I am keeping this change to naming the numbers. The constants must be public static final int with literal initializers. Otherwise the case labels in the receiver's switch will not compile.

The values must stay exactly as they are. The receiver may be running code built at a different point than the sender within the same app, and persisted or in-flight intents carry raw ints. So the constants only give names to the existing numbers and do not renumber anything. I must not map 1002 and 1004 the wrong way round. 1004 is the success registration and 1002 is the error, even though the error number is lower. That ordering is easy to mix up when reading the code quickly.

Beyond this class, the Xiaomi receiver needs its 1001, 1004 and 1002 sends replaced, and the daemon service needs its 1001, 1002 and 1004 sends replaced. The daemon service probably also sends 1006 further down, which should become TYPE_PUSHWAY. I still need to search the whole project for any other putExtra("type", …) or integer comparisons against these values, such as other vendor receivers or tests, so that no literal is left behind.

A test should pin the constants to their numeric values 1001, 1002, 1004 and 1006, so that nobody renumbers them later. It should also cover the round trip: send a broadcast with each constant and encoded data, and check that the receiver dispatches it to the matching handler. TYPE_MSG should reach onEventMsg, TYPE_REGISTER and TYPE_REGISTER_ERR should each reach onEventRegister with the right event class, and TYPE_PUSHWAY should reach the push-way path. A broadcast carrying the old raw literal should still be handled the same way, which confirms the wire format has not changed.